In the WeChat login screen, several fields and handlers have names that contradict what they hold. `phoneNumber` holds the verification code, `pendingCode` holds the phone number, and `codeResultHandler`/`resendHandler`/`verifyRunnable` don't describe their roles. The names should match the contents so the login and registration flow can be read and maintained without mix-ups.

In `CheckOldUserTask.doInBackground`, the text of `codeEdit` goes into `loginActivity.phoneNumber`, and that value is passed as the first argument of `checkOldUser`. The phone text is passed second. The method's doc comment even has to warn readers about this. `LoginResultHandler` then puts `phoneNumber` under the "vcode" extra and `pendingCode` (the phone text) under "mobile". The names are swapped relative to their meaning. I'll rename the fields to `verifyCode` and `mobile` across the activity and every reader. That is clearer than swapping which edit text feeds which field, because swapping would change what the API calls receive. The argument order of `checkOldUser` and `WXRegister` stays exactly as it is.

The handler and runnable names get the same treatment. `codeResultHandler`, backed by `LoginCodeHandler`, actually handles the WeChat register result, so it becomes `registerHandler` with a class named for that. `verifyRunnable` becomes `wxLoginRunnable`, and `resendHandler` becomes `wxLoginHandler`. The activity's field declarations, `WxUserRegisterTask`, `WxLoginRunnable` and the handler class all have to change together, including their comments. Remaining references elsewhere in the project probably need a search. Behaviour should not change. A test should check that the "vcode" extra carries the code text and "mobile" carries the phone text.